In the cart screen, the spec popup and the quantity buttons can go wrong. If loading a SKU's spec fails, tapping that same SKU again never retries. The code assumes the spec is already cached and tries to open the popup with nothing loaded. Separately, if the user taps plus or minus on one item and then touches another before the server replies, the new quantity can land on the wrong item. Retrying should work after a failed load, and each quantity update should reach the item it was meant for.

Right now `clickSpec` checks only that the remembered `this.skuId` is non-empty and equals the incoming skuId. If it matches, it calls `showSpecPop()` straight away. But `this.skuId` is set before `specGetI()` runs, so a failed or still-pending request leaves the id recorded with no usable `goodsSpec`. The next tap on the same SKU then skips the fetch and opens the popup with stale or missing data. I'll make the cache hit also require `goodsSpec != null`. In the fetch branch I'll clear `goodsSpec` before calling `specGetI()`, so a spec from a previous SKU can never pass as the current one. I'm assuming the success path of `specGetI` assigns `goodsSpec`, and I still need to check that. Clearing it also means that while a request is in flight, a repeat tap starts another fetch rather than showing nothing. That is acceptable, though a double popup on fast taps is worth a look.

In `countAddI` and `countReduceI`, the request reads `adapter.skuDto` to build its parameters. The `onSuccess` callback then reads `adapter.skuDto` again when it writes the new `buy_num`. The adapter field is probably reassigned whenever the user interacts with a row. So a slow response can write to a different SKU than the one the request changed on the server. I'll capture the SkuDto in a final local before the request and use that same object in both places. In `countAddI` the computed `num` comes from the captured value; in `countReduceI` it comes from the `count` parameter. A plain SKU id would not be enough, because the callback has to mutate the object the list displays.

To test this, fail the spec request and confirm that a second tap on the same SKU issues a new request. Then delay an add response, change `adapter.skuDto` to another item, and check that only the original item's count changes.